The parameter of `SmartDeviceType.isSmartVisionOrSmartTagOrDoitBeacon` is called `deviceType`, yet it takes a type id, not a constant or a serial. The Javadoc has to warn about this. The parameter should be named so that callers can see what to pass.

Right now `isSmartVisionOrSmartTagOrDoitBeacon(int deviceType)` just ORs `isSmartVision`, `isSmartTag` and `isDoitBeacon` on the int it receives. Its Javadoc opens with "Despite its name", which admits that the parameter name is misleading. In an enum called `SmartDeviceType`, a parameter named `deviceType` reads like an enum value or some other device identifier. The comment says it is actually a type id. The fix is to rename the parameter to `smartDeviceTypeId` and cut the comment down to a short note that it takes a type id, not a constant or a serial.

A parameter rename in Java does not change the signature, so callers need no updates. The three delegated checks still get the same value, and the behaviour stays the same. I keep the method name and leave the helper methods alone, because this is only about making the parameter self-describing. No new test is needed. Existing tests of this method, if any, should keep passing without changes.